Several Robolectric tests log into esup the same way before they can do anything. Each one launches MainActivity, chooses the config, types "ali"/"ali123" into the login form, taps "ورود" and waits for the cartable. This sequence is copied into the pano viewer, archive, messages, map and Map2 tests. When the login flow changes, every copy has to be edited separately. The goal is one shared "log in and reach the cartable" step that all of these tests use.

Today `openFromRow` in PanoViewerTest does the whole login itself. It calls `Programs.launch(MainActivity.class)` and `Programs.chooseConfig()`, then gets the `LoginFragment`. It sets the username and password `EditText`s, clicks "ورود", and waits until `Programs.shown(main)` is a `CartableFragment` with a non-null view. ArchiveTest, MessagesTest, EsupMapTest and Map2FragmentExample repeat the same block almost line for line. The only differences are whether they name the activity `main` or `activity` and whether they write `R.id` directly or fully qualify it as `com.garmeria.esup.R.id`. I'll move the block into `Programs`, next to `loginScreen`, as a helper that takes a username and password and returns the `MainActivity` once the cartable is up. All the copies already follow that exact sequence, so the helper only needs those two arguments.

After that, each caller reduces to one call and keeps its own follow-up steps. Here, that is finding `tasks_recycler` and waiting for the first view holder. The `EditText`, `LoginFragment` and `CartableFragment` imports are no longer needed here and have to go. The helper has to keep the same wait condition, including the non-null view check, because callers immediately call `getView()` on the shown fragment. No new test is needed. The existing pano, archive, messages and map tests exercise the helper, and they should keep passing unchanged.